The direct debit activity imports FragmentUtils, FragmentTransactionUtils, AnalyticsTracker and Intrinsics from packages that are no longer where those helpers live. The imports need to point at their real locations so the activity compiles and matches the other activities that share these helpers.

This activity hosts the pre-login direct debit steps in fragmentContainer. It pulls its helpers from fragments.FragmentUtils, transactions.FragmentTransactionUtils, navigation.AnalyticsTracker and intrinsics.Intrinsics. The sibling activities disagree on where those same helpers live, for example runtime, tracking, m7, r3 and zb. So the packages have drifted apart, and this file no longer lines up with how the helpers are organised. I am settling on app.accountinfo.FragmentUtils, fragments.FragmentTransactionUtils, analytics.AnalyticsTracker and the standard kotlin.jvm.internal.Intrinsics. The e-bill counterpart, MyProfileActivity, RegistrationActivity and ServiceActivity get the same set.

Note that the name fragments is reused: it stops meaning the FragmentUtils home and becomes the FragmentTransactionUtils home. I have to be careful not to swap the two. Only imports change here. The method bodies stay as they are and should resolve against the same class names.

Unlike the registration and service screens, I see no BackStackRecord use in these imports. There is nothing to rewrite toward FragmentTransaction here, though I will check the body. The real test is that the project compiles. Launching each direct debit step should still show the expected fragment and fire the same analytics.